Recording a user's login statistics also sends a "first login" notification to subscribers whenever no earlier login was recorded. That notification should no longer go out on this path. Logging in should only move the login date forward and save the statistics.

Today `updateLoginStats` returns early when `stats` is null. Otherwise it notes whether `getLastLoginDate()` is null before calling `updateLoginDate()`, then saves through `pssUserStats.saveStats`. If the date was null and `userOf(auditSession)` resolves a user, it calls `sendFirstLoginNotification` on the notification logic. That side effect sits inside what the method's name and the description of the combined helper present as plain bookkeeping. So every caller that only wants the date to advance also triggers a notification when no earlier login date is recorded and a user resolves. I drop the first-login check and the send, and trim the doc comment to match, rather than adding a flag to switch it off.

I keep the signature, including the now-unused `logic` and `auditSession` parameters, so the combined check-and-update helper and other callers stay as they are. `userOf` may lose its last use here, which still needs a look. Tests should confirm that null stats still does nothing, that stats with no previous login date are still updated and saved, and that no first-login notification is sent in that case.